The helper object behind the M3U source key, the zip extra-field readers, catalog browsing and the themed screen and dot composables no longer matches the names the rest of the project uses. It still refers to the old source-key types, the old value holder, the old density local and catalog fields that the core model no longer exposes. Because of this it falls out of step with its callers, such as the M3U media source's identity key. I want it to use the current vocabulary throughout, with no change to what any helper returns or draws.

Right now `resolveSourceKey` is declared to return a `SourceKey` and builds its string with `SourceKeys.build`. The zip readers create their modified, accessed and created timestamps as `ValueHolder(0)`. The catalog loop reads `catalog.id` and `catalog.type`. The themed screen passes a `ScreenContent` lambda. The two dot composables consume `CompositionLocals.DENSITY` as a `DensityInfo`. The catalog-card focus callback is cached as an `IndexedLambda`. None of these line up with the surrounding code any more. The M3U media source expects `identityKey()` to give back an `IdentityKey`. The key family is now `IdentityKey`, which is either `EmptySourceKey` or `HashedSourceKey`, and strings are built by `IdentityKeys.build`, which joins the kind and the parts with ":". `BrowseCatalog` exposes `catalogId` and `kind`. The themed body and the focus callback exist as `ThemedScreenContent` and `FocusedCallback`.

So the work here is a vocabulary alignment, not a change in logic. I could add type aliases or adapter members so the old names keep resolving. That would leave two names for every concept, and the next reader would have to wonder which one is real. Renaming the references in place is cleaner, because every call site in this object already has a direct counterpart in the new names. The object's own function signatures stay the same apart from the return type of `resolveSourceKey`.

Behaviour has to carry over exactly. A blank playlist URL, whitespace-only included, still takes the empty-key branch. Otherwise the key is `HashedSourceKey` over the "m3u" kind, the digest of the URL and the identity profile name. That keeps the property that one URL under two profiles gives two keys. Browsing still takes only the first five catalogs. It still falls back to `MediaKind.MOVIE` when `kind` is null and still passes 200 and 48 in the request. The zip64 extra-size calculation does not change: it still adds 8 when the offset equals 4294967295. The dot is still sized at 30% of the font size. `FocusedCallback` calls `onFocused` only when the reported state is exactly `true`. That is the semantics I want to keep for the card.

There are a few edge cases to keep in mind. A catalog whose `kind` is null must still browse as a movie, and a whitespace-only URL must not produce a hashed key. The density value must still feed the same size math after the switch to `UiLocals.density` and `UiDensity`. The name changes, but the arithmetic that follows it does not.

Other code has to move with this. `LocalExtraHandler` and the central extra handler passed to `readExtraFields` probably need to accept `ValueRef` rather than `ValueHolder`, and I still need to check them. `ValueRef` and the `UiLocals` density local have to exist with these shapes. Any remaining caller that types the result of `resolveSourceKey` as the old key type needs updating, and those also still need a look.

A test should pin down the key. A blank URL and a whitespace-only URL both yield `EmptySourceKey`. A non-blank URL yields a `HashedSourceKey` whose value is "m3u", then the digest, then the profile name, joined by colons. The same URL under two profiles gives unequal keys. For browsing, I want a check that the request carries `catalogId`, the catalog's `kind` (or MOVIE when null) and the 200 and 48 values, and that no more than five catalogs are requested. I also want a small test that `FocusedCallback` fires only on `true`.